The composable lambdas in the browse screens call UI helpers through opaque names such as X0_2.h, V2_2.b, J.y_2.b, and a d3_2.a local cast to c3_2 with a field read of j. Nobody reading the code can tell which of these is a text button, a text label, a top app bar, or the theme typography. Each call site should say what it does in readable terms that match the material names already used elsewhere. Rendering, arguments, and behavior must stay the same. This makes the code easier to review and change safely.

SlotContentLambda holds several composable bodies. One reads a cached onClick and passes it to X0_2.h along with ComposableSingletons.addAndFetchButtonLambda as the content. Another builds a TextStyle, either by copying ((c3_2) d3_2.a.current(composer)).j with the font from fontOf, or by falling back to that same theme style, and then passes it to V2_2.b. A third calls J.y_2.b with a title, a navigation lambda built from CommonComposables, and an actions lambda built from TopBarContent. The behavior is fine. The problem is that none of these names say what they are.

The same opaque references show up across other screens in this package and in channels and epg. Those files are moving to descriptive names in the material, layout and ui packages: TextKt, TypeStyles, DividerKt, ProgressIndicatorKt, and so on. So this file should use the same vocabulary and not a local alias. From the call shapes and argument lists: X0_2.h is ButtonKt.TextButton, V2_2.b is TextKt.Text, and J.y_2.b is AppBarKt.TopAppBar. The d3_2.a local becomes TypeStyles.local, c3_2 becomes TypeStyles, and the field j becomes bodyLarge. The title-style slot is probably a body style, which fits bodyLarge, but I should confirm that the mapping of j agrees with how TypeStyles is declared.

I keep every argument list exactly as it is. That covers the default masks 510, 65534 and 242, the changed flags 805306368, 3462 and 0, and the copy mask 16777183. It also covers the rememberComposableLambda keys. Renaming call targets must not shift any parameter position. The group keys passed to startReplaceGroup also stay as they are, so the composition structure does not change.

The J.* and similar imports go away, and material.AppBarKt, ButtonKt, TextKt and TypeStyles come in. The fully qualified J.y_2.b call is replaced, so nothing in this file should still refer to the J package. I still need to check that no other file in the project depends on the old names through this file. The comment about style being null only when fontOf is null stays accurate, because that logic does not change.

There is no behavior to test beyond compilation and existing UI checks. A screenshot or compose test of the browse top bar, the add-and-fetch button, and a list item with and without a custom font should look identical before and after. It is worth confirming that the text with fontOf null still uses the bodyLarge theme style.